The service that wires up server responses registers every callback with a bare number: 255, 3, 20484, 513, 3587, and so on. You can't tell which message a handler is for without looking the number up, and a mistyped id fails silently because the callback simply never fires. The message ids are already defined by name in the shared constants class in the tools package. These registrations should use those names so the code reads clearly and stays consistent with the rest of the project. Nothing the app does at runtime should change.

Right now the service's setup code calls RegisterHandler on Network, BlmUserManager, BlmFleetManager, BlmAisManagerImplement, BlmSearchManager, BlmShipManager, BlmCompanyImpl and BlmPortImpl, each time with an integer literal as the message id and an anonymous UIHandler whose process(int mid, Object obj) handles the reply. Only a few registrations have a comment nearby ("login result", "register result", "ship track history", the note about 3587). For the rest, the meaning of the number lives only in my head or in the protocol definition.

The fix is to reference the named ids in MTST, which sits next to Constants, MD5 and Utils in the tools package, instead of repeating the literals. I'm not touching the handler bodies or the registration order, and I'm not introducing a new mapping. One shared definition means the sending side and the receiving side can't drift apart. I could add local constants at the top of the service, but that would create a second source of truth, so I won't. An enum would be heavier than needed, since RegisterHandler takes a plain int.

The correctness risk is entirely in the mapping, because a wrong name compiles fine and silently re-routes a handler. I need to check each pair against the MTST definitions:
- 255 should be disconnCMD and 3 should be LoginCMD.
- The user ids should be MSALoginCMD (20484), ReqUserInfoCMD (513), ReqPerivilegelCMD (529), RegisterCMD (288), ResetpwdCMD (5451), RegDefaultCMD (5455), UserchkCMD (287) and AreacodeCMD (531).
- The fleet ids should be ReqStaticCMD (1056) and ReqDynamicCMD (1071).
- The AIS ids should be MANYSHIPSAIS (1797), REGIONAIS (1794), SHOWAISCOVERAGE (65281), ONESHIPAIS (20738) and ONESHIPTRACK (337).
- The search ids should be SHIPSEARCH (257), SEARCHCOMPANY (3078) and PORTSEARCH (1778).
- The ship ids should be SHIPBASEINFO (267), SHIPCOMPANYINFO (259), SHIPIDBYMMSI (265), SHIPCOMMUNICATIONINFO (271) and SHIPTOPORTDISTANCEINFO (264).
- The company ids should be COMPANYBASEINFO (3072), COMPANYSERVICEPORT (3073) and LISTFILE (3587).
- The port ids should be PORTBASEINFO (1552), PORTVHFINFO (1555) and PORTWEATHERINFO (1777).

These names are spelled as they are, including the odd "Perivilegel". I'll use them as written rather than rename anything in the shared class, since other code probably depends on them. I also need to confirm they are int constants, compile-time final if possible.

A couple of cases need care. 5455 is registered twice on BlmUserManager with two different handler bodies. Both registrations become RegDefaultCMD so the behaviour stays exactly as it is today; whether the second one replaces or adds to the first depends on RegisterHandler, which still needs a look, but that question is outside this cleanup. 3587 is registered both on BlmCompanyImpl and on BlmShipManager. Both map to LISTFILE, because it is the same file-list message consumed by two managers. The comment above the company registration still mentions 3587 by number; that's acceptable as a cross-reference. 65281 is the largest value here, and I should make sure the constant isn't declared as a short or otherwise narrowed.

Nothing else needs to change beyond adding the import of com.sytaro.msa_shpg_android.tools.MTST. Other services or activities that register handlers with literals could get the same treatment later, but that's separate work.

For testing, behaviour should be identical. The most useful guard is a small unit test asserting the numeric value of each MTST constant used here, e.g. LoginCMD is 3, LISTFILE is 3587, SHOWAISCOVERAGE is 65281. That pins the mapping so any future edit to the constants class that breaks routing shows up immediately. A manual smoke pass afterwards should cover login, ship search, port info and the AIS views, to confirm every callback still fires.